In the measurement code of WaFacePlugin, the local `gap` actually holds the width left for content after 16 dp margins on each side. It does not hold a gap. The name misleads anyone reading or adjusting the layout. The variable should be renamed to describe what it holds, with no change to measured sizes.

Right now the measure path fixes the icon width at 64 dp. It then computes `gap` as the view's width minus 32 dp, which is 16 dp per side as the comment says. That value is passed as the width for titleView, descriptionView and bindButton, whose heights are 24, 48 and 40 dp. The value is the content width shared by those three views, but the name `gap` suggests the spacing being subtracted. Someone editing this could easily mistake it for the margin. Renaming it to `contentWidth` makes the three setSize calls read correctly and matches the existing comment about 328 dp of content at 360 dp.

This is a pure rename. The arithmetic, the dp values and the call to setMeasuredDimension stay exactly the same. No test needs new behaviour, but a measurement check should still see the title, description and button widths equal to parent width minus 32 dp. The same clean-up, swapping misleading parameter names for `json`, is happening in WaChatCombinationVideoCard. Nothing else depends on a local variable name.